In the crypto parent position details screen, the private check that decides whether the LegIn feature is available is named as if it controls a "filled header". It actually gates the more button, the LegIn card and the LegIn entry in the more menu. Rename it so its purpose is obvious to whoever next changes the LegIn visibility rules. Behaviour must not change.

The boolean helper showFilledHeader() returns whether LegIn should be offered. Its own comment says so: it needs tradeEnabled, set by setLoading(true), plus canLegIn from the latest position, one of the listed brokers, option trading opened on the account, and a ticker type other than 2. It has three uses. onNoHardware uses it to toggle moreButton against the quotes button. buildMoreMenu-style code uses it to decide whether to append the Option_Leg_In_1001 item after the profile item. And onLegInCloseClick's comment names it to explain why the card reappears. Nothing about a header is involved, so the name misleads. I'll rename it to shouldShowLegIn(), which reads naturally at the call sites ("if shouldShowLegIn()") and matches the local variable showLegIn already used in onNoHardware.

This is a pure rename of a private method, so it can't affect other classes. I only need to update every call site and the comment in onLegInCloseClick that refers to it by name. The body and the fixed menu ordering, index 0 for profile and 1 for LegIn, stay untouched. onMoreMenuSelected's index contract is unaffected. No new test is needed beyond the project compiling. Any existing test of LegIn visibility under the listed conditions should pass unchanged.